In the compose UI package, the FormComposableLambda class refers to the Material 3 top app bar colors type by an unclear alias, w0_2, instead of its real name. This makes the constructor signature and the cast in the dispatch branch hard to read and review. The type should appear under its own name, TopAppBarColors, the same way the constraint helpers in this package now use ConstrainScope and ConstrainedLayoutReference. The class must keep behaving exactly as it does now.

This file imports androidx.compose.material3.TopAppBarColors under the import alias w0_2. It uses that name in two places. One is the `colors` parameter of the public-facing constructor, which forwards to the private constructor with tag 1. The other is the else branch of the dispatch, where arg7 is cast before being passed to TopCenterAppBarScaffold. The alias adds nothing, because it is the same type. It only hides what the argument is, and that matters here: the comment warns that a ClassCastException is thrown if a constructor stores an argument in the wrong slot, so readers need to see at a glance which type each slot expects. Alongside this, the d_2 and e_2 typealiases are being dropped from the constraint files, so this is the matching cleanup here.

The fix is to import TopAppBarColors without an alias and use that name in both places. I considered replacing the alias with a fully qualified name, the way WindowInsets is still spelled out in the cast. That would keep the lines long for no gain, and a plain import is clearer. I am not touching the WindowInsets qualification or anything else. Since the alias lived only in this import, no other file should depend on w0_2, but a quick search for leftover uses is worth doing. Behaviour is unchanged, so no new test is needed beyond the project still compiling.